The first-run help screen's code is harder to read than it needs to be. The field holding the page flipper has a cryptic two-letter name, and both places that read or write the stored "HELP" flag open the preferences with a bare 0 as the mode argument, so a reader has to know what that number means. The readability cleanup going on across the app's other screens should reach this one too. Behaviour must not change: paging forward and back, the Next/Finish relabelling at index 4, and how the help-completed flag is saved and checked all stay as they are.

The help activity keeps its ViewFlipper in a field named vF, assigned in onCreate from R.id.viewFlipper. It is used throughout the two inner action classes. The forward action sets the right-left animations, advances unless getDisplayedChild() is already 4, and relabels the button to the finish string once it lands on 4. On 4 it writes HELP=true instead of advancing. The backward action steps back unless on 0, resets the bar's logo and title when it reaches 0, and restores the next label whenever it is not on 4. onBackPressed and the finish branch both call getSharedPreferences(APP_PREFERENCES, 0).

Nothing is broken. The problem is clarity. "vF" says nothing to a reader, and the literal 0 hides the fact that this is Context.MODE_PRIVATE. The same kind of cleanup is going on elsewhere. The menu adapter is getting the "AppPrefs" literal replaced by APP_PREFERENCES, and SanFerminActivity is getting a named version code in place of 10 and clearer local names. This activity should match.

My plan is to rename vF to viewFlipper at every use and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is inherited from Context, so inside the Activity and its inner classes it can be used unqualified. Its value is 0, so both preference calls behave exactly as before. I also considered pulling the 4 out into a constant for the last page index. I'm keeping that for later: it belongs next to the layout's child count, and the comments here already explain it. Mixing it in would turn a pure rename into something a reviewer has to reason about. I'll leave the "HELP" key string alone for the same reason. The menu adapter probably shares these preferences, so the key and file name must stay identical.

The edge cases are all in the rename. It must be complete, because any vF left behind will fail to compile, and that is the main safety net. It must also not collide with anything. The layout id is R.id.viewFlipper, but that is a field of R, so a Java field with the same name is fine. The inner classes reach the outer field implicitly. That keeps working as long as neither inner class declares its own viewFlipper, which I should check. Nothing outside this class should reference the private field. The comment text about index 4 stays accurate unchanged.

Since behaviour is meant to be identical, tests should pin it down. Pressing Next through to index 4 relabels the button to finish. Pressing it again stores HELP as true in the AppPrefs file. Pressing back from 4 restores the next label, and reaching 0 clears the bar title. Back pressed before finishing should still see HELP as false from the same private preferences file.